The COVID test/vaccine registration screen still builds its upload request against the project's own `http.VolleyRequest` and `http.RetryPolicy` wrappers. Other screens are moving to the Volley library's types. This screen should use Volley directly as well, so that every screen shares one request API and keeps the same retry behaviour.

Right now CVTestRegister builds a CoverageUpload and stores it as an `http.VolleyRequest`. It then sets an `http.RetryPolicy` with 0.0F, 1000 * 60 * 60 and 3, in that order. The same switch to `com.android.volley.Request` and `DefaultRetryPolicy` is under way in TeacherListFragment and UtilsChildActivity, so this screen should follow. The risk is in the argument order. The old wrapper puts the backoff multiplier first. Volley's `DefaultRetryPolicy` takes the timeout in milliseconds, then the max retries, then the multiplier. I have to move the values around, not just rename the class. That keeps the one-hour timeout, the 3 retries and the zero backoff.

CoverageUpload is passed straight into a `Request` variable, so it probably has to extend Volley's `Request`. I still need to check that it does, and that SaveBooleanCallback satisfies Volley's listener and error-listener interfaces. The request stays queued and its result still comes back through the two SaveBooleanCallback instances. A test should check that the policy on the request reports a timeout of 3,600,000 ms and 3 retries. It should also check that a failed upload still reaches the presenter.